The EPG list code is hard to follow because its names don't match what the values hold. The list builder, the per-item content lambda, the row content and the program dropdown menu call the row list "programs", the shared state "favorites", a holder "zone", and the menu flag "isCurrent". Constructor parameters have meaningless names like j, z and set. The two lambdas handed to the lazy column are named as if they were item holders. Please rename these so each one says what it carries: rows, reminders, scroll state, whether a program has a reminder, item key, content type. Behaviour must not change.

Today EpgLazyListBuilder reads the row list once from its state, builds a key lambda and a content-type holder from that same list, and calls items on the LazyListScope with the size, those two, and a composable wrapping EpgItemContent. The second and third arguments are the key and content-type slots, but the locals are called lazyItems and lazyItemsHolder, so they read like item providers. The list is held in programsState$delegate, yet each element is cast to EpgRow in EpgItemContent, so it is a list of rows. The Set read in EpgItemContent and passed on to EpgRow is named favorites, but it is the set of programs with reminders. The ZoneHolder is named zone, yet it probably carries the scroll state shared by the rows. DropdownMenuContent's boolean isCurrent is only passed into MenuItemContent for the text and icon, and it means whether the program has a reminder.

I'll fix this by renaming only. I won't restructure anything, such as making each item read state itself, because the builder relies on reading the list once so that the count, the keys and the item content all use one list and every index stays in bounds. Any refactor risks breaking that. I'll keep the constructor parameter order exactly as it is in every class, so positional callers elsewhere stay correct, and replace the single-letter parameter names with the field names. The generic Object parameters of each invoke become scopeObj, composerObj, changedObj and indexObj, and the cast locals get the plain names: lazyColumn, scope, composer.

The rename has to reach all four classes together: the builder, EpgItemContent, EpgRowContent, and DropdownMenuContent with its menu flag. The fields line up across them, so rows, scrollState, timeFormat and reminders mean the same thing everywhere. The compose group keys, the changed-flag handling and the 48 and 3078/500 arguments stay untouched. The comments about closing replace groups need their wording moved from "favorites" to "reminders" so they still describe the code. Other callers of these constructors probably need a look, but since only names change they should compile as they are.

Because behaviour is meant to stay identical, the tests should pin the contract rather than the names. The item count should equal the number of rows. Keys and content types should come from that same list. An empty list should compose no row content. The reminders set passed to each EpgRow should be the current state value. The dropdown item should show its reminder text and icon according to the flag passed in. Existing UI checks of the EPG screen should pass unchanged.